The shareholder information fragment has only a constructor that takes the holder list. When Android re-creates it, for example after a configuration change or process restore, it needs a no-argument constructor, and the app crashes. The fragment should survive re-creation and show an empty holder list instead of crashing.

Right now ShareholderInformationFragment has only one constructor, which takes a List of VouchforApplyDetailBean.HolderInfoBean and stores it in holders. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With none present, restoring fails with an instantiation exception. I'll add a public no-arg constructor that sets holders to a new ArrayList. That keeps later code that reads holders, probably the HolderInfoAdapter setup, from hitting a null list. I'll add the ArrayList import for it.

The cleaner fix would pass the holders through arguments, a Bundle, so the data survives re-creation. That would mean making the bean Parcelable or Serializable and changing callers, which is more than I want here. The existing constructor stays as it is, so current callers are unaffected. A restored fragment will show an empty list until the host supplies data again. A test should re-create the fragment, for example with a scenario recreate, and check that it doesn't crash and that the adapter gets a non-null, empty list.